A query made only of ideographic spaces, or anything else that yields no morpheme, should give an empty pattern set rather than fail in window building. When compound nouns overlap, the count of emptied term slots should not double-count, so later sizing stays correct.

With zero terms, the builder falls through to the window clamp: terms.length is below windowSize, so the window shrinks to zero, and the pattern generation after that is not written for an empty window. It probably throws or makes nonsense patterns. The simplest fix is an early return right after the debug dump. It sets result.patterns to an empty PatternVO array, so callers get a valid, empty result and no null. I prefer this to guarding each loop further down.

In compound merging, every slot from from+1 to to is set to null and emptyCnt is increased for each one. When two compounds overlap, a slot the first compound already nulled is counted a second time. So emptyCnt becomes larger than the number of real empty slots, and any array compaction based on it would be too small. Counting only slots that are non-null before clearing fixes this. Tests should cover an all-ideographic-space query giving zero patterns, and overlapping compounds giving the right number of remaining terms.